Several view and adapter classes carry explicit casts that do nothing: int-to-float casts in corner-radius arrays and setCornerRadius calls, a float cast in the waterfall height calculation, and int casts on DensityUtil.dip2px results. They clutter the code and probably trigger redundant-cast warnings. Drop them while keeping behaviour exactly the same.

In RoundViewDrawable the radii array for setCornerRadii casts every cornerRadius field to float. The array is typed float[], so Java widens each element on its own and the casts change nothing. The same pattern appears in RoundView.setEachCornerRadius and setRadius, where an int goes straight to a float parameter. In VipItemRecyclerAdapter the (int) casts on DensityUtil.dip2px compile without the cast, which means it probably already returns int. I'm removing the casts instead of changing field or parameter types, because a type change would affect callers.

The one place that needs care is WaterfallFlowRecyclerAdapter. There, width is a float and sits on the left, so width * item.getHeight() is float arithmetic before the divide by item.getWidth(). That keeps the division in floating point, and the result only truncates at the outer (int). A test should check that the computed height and the corner radii match what they were before, for example an 800x1200 item at a known width.